After duplicate codes are cleared from the pick-code list, the box summary still shows the duplicate count as unset, and the fragment's running duplicate tally keeps its old value. The summary should show zero duplicates and the tally should restart, the same way the not-found count already does.

In this reset path the fragment rebuilds the PickSaveCodeAdapter from the cleaned list and sets notCount back to 0. It then builds a BoxNum with id 1 and fbd 0, and zs, sku and ks taken from the list. cf, however, is set to -1, which the nearby comment treats as "unset", and cfCount is never reset. Duplicate entries (singleGoods 2) are probably removed along with the not-found ones here, though that still needs a look. If so, a -1 in the summary is misleading, and a stale cfCount will inflate the duplicate figure the next time it is computed.

The fix is to zero cfCount next to notCount and to set cf to 0, with a comment saying why. I am keeping the existing reset structure rather than recomputing duplicates from the list, because after cleaning there should be none. A test should clear a list that contains duplicates, then check that the summary's cf is 0 and that adding one new duplicate makes the count 1.